The compress-edit dialog's binding exposes views named ctvSize, tvDelete, tvRecompress and tvTitle. These names no longer fit what the dialog offers: decompress, rename, share and cancel actions. The dialog's code and the binding should speak in terms of those four actions, so that click handling reads clearly and matches the layout the dialog shows.

Right now DialogCompressEditStyleBinding holds four final TextView fields, ctvSize, tvDelete, tvRecompress and tvTitle, and fills them in its constructor after calling the ViewDataBinding super constructor with zero observable fields. CompressEditDialog.initView attaches its click listener to those four views. The dialog's actions are really decompress, rename, share and cancel, so the old names mislead anyone wiring clicks. I rename the fields and constructor parameters to tvDecompress, tvRename, tvShare and tvCancel, in that order. I also update the class comment. The zero observable count stays as it is, since the layout still binds no data.

Renaming the existing fields is simpler than adding new ones next to the stale ones. Those would linger unused and leave two names for the same view. The constructor order matters: DialogCompressEditStyleBindingImpl passes its arguments positionally to super, so its signature has to move in step. Whatever code builds the Impl from the layout's view ids probably needs the same new order and ids. The layout XML likely needs matching ids too, which I still have to check. The other dialog bindings get the same kind of renaming in parallel. A test or manual check should confirm each of the four views is non-null and triggers the intended action.